The fade-in and fade-out modes of the container transform do not show their fade. With fade in, the incoming view is hidden until the end because the fully opaque outgoing view draws over it. With fade out, the outgoing view's fade is hidden under the opaque incoming view. Each mode should visibly fade the view whose alpha actually changes.

In FadeModeEvaluators, the first evaluator, which the second one's comment calls fadeIn, keeps start at 255 and ramps end from 0 to 255 over the children alpha window. It then returns FadeModeResult.ofStartOnTop. Because an opaque start covers end, the fade-in is never seen. The mirror evaluator, probably fadeOut, ramps start from 255 to 0, keeps end at 255, and returns ofEndOnTop. So the opaque end hides start's fade-out. The alpha values are correct, but the draw order is inverted in both. The fix is to swap the ordering, so the layer whose alpha is animating draws on top: ofEndOnTop for fade in and ofStartOnTop for fade out. I leave the alpha computation through b_2.q alone. That helper's name is unclear, but it is only used to interpolate the pair across the window.

The comments have to move as well. The note that only one evaluator puts start on top now belongs on the fade-out evaluator, and the other three, including the cross and through modes, still draw end over start. A test should check, for a mid-window progress, that fade in reports end on top with start alpha 255 and an intermediate end alpha. Fade out should report start on top with the mirrored values. The ordering should hold at the window edges too, where the animating alpha reaches 0 or 255.